Home asks for CALL_PHONE and ACCESS_NETWORK_STATE through the permissions library's entry class c, its factory a, its request method a and its callback a_2 with a() and b(). Callers cannot tell which callback means granted and which means denied without the comments. The entry point and its callback should have self-explanatory names so the call site reads clearly.

Home.requestPermissions builds a list with CALL_PHONE and ACCESS_NETWORK_STATE. It passes the list to c.a(getApplicationContext()).a(list, new c.a_2(){...}). In that anonymous class, b() shows a "Permission denied" toast and a() does nothing. A comment has to explain which is which. Inside the library, a() fires at once when nothing is missing, or when the broadcast's DENIED array is empty, and b() fires otherwise. I rename the class to PermissionsRequester, the factory to with, the method to request, and the interface to Callback with onGranted and onDenied.

I keep the behaviour and the order of the callbacks exactly as they are. A plain rename leaves less room for mistakes than adding wrappers and keeping the old names. PermissionsActivity reads c.EXTRA_PERMISSIONS and must switch to the new class. Its javadoc and the requester's javadoc need the new names too. In Home I import PermissionsRequester instead of using a fully qualified name, and I update the comment to name onDenied and onGranted. A test should check that onGranted runs when all permissions are already held, and that onDenied runs when the DENIED array is not empty.